The second boolean passed to NetworkTask.NetworkTaskListener.OnTaskCompleted goes by a different name in every listener. In this activity it is isAutoDetect in one place and isAutoDetected in another. Other screens use is200 or isFromCache. These names suggest different meanings, so readers cannot tell when the road check-in list or logout callbacks bail out early. The parameter should be named for what it actually signals, which is that the task was cancelled, and the comments should match.

Two listeners in RoadCheckingSearchActivity return early or skip work on the second flag. The road check-in list callback always dismisses the progress dialog and then returns when the flag is true, leaving the list and the loading flags untouched. The logout callback returns if the activity is finishing, clears isLogoutTaskRunning, and only when the flag is false clears the logged-in pref, calls UMApp.resetvalues and goes to StartActivity. The names isAutoDetect and isAutoDetected, and the comments about "auto-detected completions", say nothing about why these paths should be skipped. Read as a cancellation flag, the behaviour makes sense: a cancelled logout must not log the user out, and a cancelled list load must not overwrite state.

I am renaming the parameter to canceled and rewording the two comments. The logic stays exactly as it is. Changing the interface or adding a separate cancel callback would be a larger change, and the current behaviour is already correct. The same rename is going into the listeners in RoadCheckinUniqueUserTimeActivity and the attendance screen so the meaning is uniform. I still need to check that NetworkTask really passes true for cancellation, because a rename that hides a different meaning would mislead. Nothing here changes behaviour, so the most a test can do is confirm the existing paths: a cancelled logout keeps the user logged in, and a cancelled list load dismisses the dialog and leaves the list alone.